The media picker helpers are called through `ScreenUtils2` in ToolsHomeFragment and in several other screens, including HomeFragment, AIFragment, the puzzle, cover, sticker and timeline editors. The "2" suffix is unclear, and having a helper under that name invites duplication and confusion about which class to use. Every caller should go through the one `ScreenUtils` class for opening the single-image, video, no-compress, all-media and configurable pickers. The permission handling, selection limits, options and result callbacks must behave exactly as they do now.

Right now ToolsHomeFragment imports `com.aldatro.video.utils.ScreenUtils2` and calls four of its static helpers. Tool type 17 uses `openSingleImagePickerPermission` with a `SegmentationResultListener`. Type 41 uses `openPickerWithConfigPermission` with up to 9 images and `ToolsHomeFragment::disableOriginalImage`. Type 7 uses `openVideoPickerNoCompressPermission` for video to GIF. `pickVideoAndNavigate` uses `openVideoPickerPermission` with the caller's `maxSelectNum`.

The work is to point all of these at `ScreenUtils` and leave every argument alone. The same picker entry points are scattered across many classes, and they should live behind one name. Adding new picker code inside `ScreenUtils2` would keep the awkward split alive, and so would wrapping one class in the other. What I want is for each call site to swap only the class name: same method names, same parameter order, same callbacks.

This only compiles if `ScreenUtils` exposes every one of these helpers with matching signatures. That covers `openPickerWithConfigPermission` taking an activity, a count, a boolean and a configurator that may be null (PuzzleImgEditHandler passes null), plus `openAllPickerNoCompressPermission`, which HomeFragment calls with `Integer.MAX_VALUE`. I still need to check whether `ScreenUtils` already has these methods or needs them moved in from `ScreenUtils2`. The same import and call swap has to happen in HomeFragment, AIFragment, PuzzleImgEditHandler, CoverEditFragment, StickerHandler, TimelinePuzzlePresenter and any other user of `ScreenUtils2`. After that, a project-wide search should find no remaining references. Only then can `ScreenUtils2` go, if it is meant to go at all.

A test should confirm that behaviour is unchanged for each tool type in this fragment:
- the segmentation picker still allows one image;
- the long-puzzle picker still caps at 9 images with the original-image option disabled;
- GIF conversion still uses the no-compress video picker and reacts only to the first pick;
- `pickVideoAndNavigate` still passes the first video's path on as "videoUrl".

Permission denial and cancel paths should produce the same result they do today.